The internal packages are being reorganised. The relive websocket client still refers to its event types and socket helper by their old names and package paths, so it no longer lines up with the rest of the internal code, which uses the new layout. The client should use the shared event type from the common event package, the relocated socket utilities, and the new naming for its own socket events. Its connection and message handling must behave exactly as it does now. This is a housekeeping change and should not alter any behaviour.

Today `OkhttpReliveSocket` imports `Event` from the relive event package and `ReliveSocketUtils` from `relive.utils`. It routes listener callbacks through `handleReliveSocketEvent`, which switches on `OkhttpReliveSocketEvent`. The cases work like this. `OnConnectionClosing` does nothing, because cleanup waits for the Closed event. `OnConnectionFailed` clears the socket under `mutex` so that the next connect opens a new one. `OnConnectionClosed` nulls `webSocket` and calls `cancelJob()` under the lock. `OnConnectionOpened` replaces the stored socket with the one the listener reports. `OnMessageReceived` emits `Event.OnMessageReceived` on `eventBus` without taking the mutex. None of that logic needs to change. Only the names it resolves against are moving: the event now lives as `Event2` in `c.event`, next to `Connection`, the utils package becomes `relive.util`, and the socket event type is renamed `SocketEvent`.

I could rename every `Event.` reference in the file to `Event2`. Importing `Event2 as Event` instead keeps the emission sites untouched, which keeps the change small and easier to review. The same approach appears elsewhere in this reorganisation, where wiring code mostly swaps imports and parameter names. For the socket events I do a straight rename, because the `when` must still cover every variant. I need to confirm that `SocketEvent` has the same five cases and that `Event2.OnMessageReceived` takes the same value.

The other parts of the code that still build or refer to `OkhttpReliveSocketEvent` or use the old `relive.utils` path need a look, most likely the listener that produces these events. A test should confirm that nothing changes in behaviour. The Closing case does nothing. Failed and Closed both clear the socket, and Closed also cancels the job. Opened stores the reported socket. A received message is emitted on the bus even while the mutex is held.